CoroutineScopeActivity, the base activity that gives screens a coroutine scope, is built on helper types whose meaning is unclear: ScopeProvider, JobBuilder, DispatcherSource, ContextJobs and a job type named just "n". Nobody reading it can tell what dispatcher it runs on or how cancellation works. It should rest on the plain kotlinx.coroutines API, so it is readable and matches the rest of the app. What it does should not change.

Today the activity implements ScopeProvider and holds a lateinit job of type n, made in onCreate by JobBuilder.newJob(). Its coroutineContext is DispatcherSource.dispatcher() plus that job. In onDestroy it calls ContextJobs.cancel(coroutineContext), but only when cancelOnDestroy is true. The meaning is clear enough from how these are used: a scope interface, a job factory, a dispatcher for UI work, and a cancel helper. Other code, such as the presenter that takes a CoroutineScope in attach and start, already expects a real kotlinx CoroutineScope. So I implement CoroutineScope directly, create the job with Job(), and build the context from Dispatchers.Main plus the job. In onDestroy I call the cancel extension on coroutineContext.

The kdoc and the cancelOnDestroy flag stay as they are. Reading coroutineContext before onCreate still throws on the uninitialized lateinit. I assume DispatcherSource.dispatcher() was the main dispatcher, since this is a UI scope, and that should be confirmed. I also need to check whether any subclass or caller still uses ScopeProvider. A test should check three things: launched work runs on the main thread, work is cancelled on destroy by default, and it is not cancelled when cancelOnDestroy is false.